The top-bar and coupon button lambdas type their row receiver with an unclear internal name (h1_2, and elsewhere RowContentScope) instead of the standard Compose RowScope. Readers can't tell what the scope is or use its named API, such as weight. Use RowScope consistently across these lambdas.

DeleteCouponButtonLambda casts its first invoke argument to h1_2 and keeps it as rowScope. It then reads composer and changed, and the comment notes that a null scope throws before the flags are read. The only dependency on h1_2 here is the import and that cast. Sibling lambdas use the same type, and there the row's weight call shows up as the opaque rowScope.a(modifier, true). Other places build weight modifiers from t0_2 or LayoutWeight with a fill flag but no visible weight value. The fix is to retype the receiver as androidx.compose.foundation.layout.RowScope everywhere, so that the real API and meaning are visible.

In this file only the import and the cast change. The null check and flag handling stay as they are. The wider change has to go further. Calls of the form a(modifier, true) become weight(modifier, 1.0f, true), and the weight elements become LayoutWeightElement(1.0f, true), matching the existing "invalid weight 1.0" guard. A test should confirm that these lambdas still accept the row scope TopAppBar passes and that the weighted layout is unchanged.